The IUIFactory interface in com.genexus.uifactory has grown into a long list of methods. Many of them are type-check helpers like isTextArea, isButton, isCombobox and isSubfile, overloads like the shorter getLabel and getGXButton variants, and dialog helpers like gxselprn, gxseldir and gxselpict. These appear to be declared but no longer called through the interface. Every factory implementation still has to provide them. Please trim the interface down to the methods actually used, so implementing a UI factory is less work and the contract reflects real usage. Behaviour of the remaining methods must not change.

Today IUIFactory declares a wide surface. It has font setters, dialog helpers, frame and menu factories, and component constructors, along with a set of predicates: isTextArea, isRadioButton, isSubfile, isButton, isTabControl, isCombobox, isNativeModal, isEventsNewThread and isParentVisible. It also carries secondary overloads such as getFontHeight(GXPanel, IFont), getLabel(GXPanel, String, int, boolean, int), getLabel(GXPanel, String, int, int, int, IFont) and getGXButton without a font. Beyond those, it holds odd entries like gxcalculate, getMDIContainer, getTextFieldSuggest, getToolBarButton, invokeAndWait, repaintComponent, getGXTreeControl, getItemEvent, getRadioButton and getRadioButtonGroup, plus the gxselpict, gxselprn and gxseldir selectors. Every implementing factory must carry all of these, whether or not anything calls them through the interface.

The need is maintenance cost. A method on an interface that nobody dispatches through still forces every implementation to keep a body for it. It also suggests to readers that the capability is part of the contract. Removing the declarations makes the interface describe what callers actually depend on.

I am choosing to drop the declarations outright rather than mark them deprecated or move them to default methods. Deprecation would keep the burden on implementers. Default methods would hide dead behaviour behind a stub that still looks supported. Trimming is cleaner, provided the call sites really are gone. Before deleting each one, I still need to search the project for calls made through an IUIFactory reference. That includes the is* predicates, which are the sort of thing event or layout code might use, and the alternate getLabel and getGXButton overloads, which could be picked up by overload resolution. Any remaining caller would either fail to compile or would need to move to the fuller overload that stays, such as the many-argument getLabel or getGXButton with an IFont. Implementations can keep their concrete methods if something calls them directly on the concrete class. Any @Override annotations on those methods, though, would break once the interface method disappears, so each implementation needs a look.

The GXComboBox import exists only for the getGXTreeControl signature. With that method gone the import is unused and should go too. GXPanel, GXWorkpanel, GXColumna and IGXSubfile are still referenced by remaining signatures, so those imports stay.

Edge cases are mostly about overloads. getFontHeight(IFont) remains while the GXPanel variant goes, and getFrame keeps its three overloads. A caller that passed a null panel to the removed variant would now need to call the single-argument form explicitly. The same care applies to getGXButton, where only the font-taking variant survives. invokeInEventThread and isEventDispatchThread stay, so code that threads work onto the UI thread is unaffected. Only the invokeAndWait path and the isEventsNewThread query are withdrawn from the contract.

For tests, the main guarantee is compilation. The whole project, including every IUIFactory implementation, must build without the removed methods and without dangling @Override markers. Beyond that, a smoke test should construct the active factory and exercise a few retained methods, such as getLabel with its full argument list, getGXButton with a font, getFontHeight and getDialogBox. That confirms behaviour of the surviving contract is unchanged.